BasePresenter declares its data source, theme and event parameters with short, unclear type names (Vs0, tt0, ct0). This makes the presenter hard to read and maintain. These members should use descriptive, readable types, and the presenter's behaviour should stay exactly as it is.

Right now BasePresenter holds `dataSource` as a Vs0 and `theme` as a tt0. Its `acceptsEvent` and `canHandle` overrides take a ct0 and are final and always return false. I want `dataSource` to be a ChatViewState and the two overrides to take a ChatEvent. For `theme`, I'm using the fully qualified androidx.appcompat.view.menu.MenuView rather than an import, probably to keep the name from clashing with anything. I need to confirm that every assignment to `theme` still type-checks. `delegate` stays pt0 for now. I'm keeping the change narrow rather than renaming every field in one pass.

Because both methods carry @Override, the ChatItem interface has to declare `acceptsEvent` and `canHandle` with ChatEvent too. Otherwise this class stops compiling. Subclasses and callers that read `dataSource` or `theme` also need checking against the new types. A test should confirm the project compiles and that `acceptsEvent` and `canHandle` still return false for any ChatEvent.